Across the codebase, debug logging is guarded by calls like Log.isLoggable(3), using a bare number for the log level. Readers have to know or guess that 3 means debug, and in some places a comment saying "3 = debug level" has been added to explain it. This makes the guards harder to read, easy to get wrong when copying them, and inconsistent with how levels are named elsewhere. Every such guard, in this repository class and the other files that use the pattern, should state the debug level by name. Logging behaviour must not change.

The repository class wraps nearly every public operation in a guard of the form "if (Log.isLoggable(3)) Log.d(loggerTag, ...)". That covers the FCM token post, the RTW list fetch, the like, dislike and bookmark toggles, add view, the category and equipment filter lookups, the comment methods, the cached workout lookup and the note flow, save and delete. The literal 3 is the debug priority, matching the Log.d call each guard protects. The code behaves correctly. The trouble is that the number says nothing at the call site, and other files need a "3 = debug level" comment to make up for it.

The fix is to pass the named constant Log.DEBUG in place of 3. The Log class being called already offers isLoggable and d, and the same pattern is being applied across presenters, fragments, adapters and the timer, so Log.DEBUG is the right name to use. I also considered adding a helper such as a logDebug extension that folds the guard and the call together. That would alter every call site's shape and add a new symbol, all for a readability issue. Keeping the existing guard and swapping only the argument keeps the edit mechanical and easy to review.

This only works if Log.DEBUG equals 3 in whatever Log class this file imports. For android.util.Log that holds: DEBUG is 3. However, the calls here are isLoggable with a single argument, while the platform method takes a tag and a level. So the imported Log is probably a project wrapper or a different logging facade. I still need to check that it exposes DEBUG with the value 3. If it does not, the code will fail to compile or quietly change which messages get through. Once that is confirmed, the change makes no difference at runtime: the same messages are logged under the same conditions, and the work each guard skips, such as string templates over rtw.uuid, rtw.title or comment text, is still skipped.

Some things stay exactly as they are: the message strings, which logger tag each call uses, and the surrounding async and suspend bodies. A few messages do not match their method names, for example "getRTWorkoutList" inside getRTWorkoutsList and "getRealtimeWorkoutNote" inside getRTWNoteFlow. I am leaving those alone so that anyone grepping logs still finds the same text.

The other files follow the same pattern and get the same swap. That includes ActivitiesPageTotalPresenter, BasePageFragment, BasePagerFragment, Timer, StartPlayerBlock, VideoStartAction and others. Several of them carry a "3 = debug level" comment that is now redundant next to Log.DEBUG. I can drop those comments along the way, or remove them in a later cleanup. A project-wide search for "isLoggable(3)" should come back empty once I am done, and I will also search for other bare levels such as isLoggable(4) or isLoggable(2) to decide whether they belong in this change.

As for testing, nothing about behaviour changes, so the most useful check is that the code compiles and that Log.DEBUG equals 3, for example a small unit assertion on the constant in the wrapper. Beyond that, existing repository tests should pass unchanged, and a debug build should still show the same entries in the log output.